If the bird dies by flying off the top and the player restarts from the pause panel before the dead bird lands, the new round can end when that old bird lands. Restarting should give a clean round that flies on normally.

At game over the bird's dead body and worn hat become physics bodies that fall. When the player restarts through the pause panel, the reset puts the live bird back at startX and recreates its body. But birdDead stays set, and the dead bird sprite, the hat and their bodies stay in the world. destroyDeadBirdBody and destroyWornHatBody only unregister the connector and null the field; the body itself is never destroyed. So a landing that comes late can still end the new round. I'll make the reset clear birdDead, detach deadBirdSprite and wornHat, and destroy both bodies. I'll also make the destroy helpers call physicsWorld.destroyBody when the body is non-null, so that calling them with no body present is harmless.

The test in RoundTest covers this. It flaps until the bird leaves the screen, then presses Start in the hud and Continue in the pause panel before the dead bird lands. It checks that a flap raises the bird and that after about 3000 of flight the game is not over and the bird is still visible.